The room's bottom bar and title bar call back to the room screens through interfaces and fields that go by several different names. Depending on the screen, it is OnActionListener, OnTitleActionListener or Callback, held in actionListener, titleActionListener or callback. The views and the screens that attach to them no longer agree, so the owner's room screen cannot wire up its bar and title handlers reliably. Every screen, the owner's room included, should attach to each view through one agreed interface and one field. The owner's buttons (gift, seat, mic, messages, input, panel, more, menu, owner, rank, settings, chat) should keep doing exactly what they do today.

Right now OwnerRoomFragment builds an anonymous BottomBarView.OnActionListener in setBottomBarListener and assigns it to bottomBar.actionListener. In setTitleViewListener it builds a LiveTitleView.OnActionListener and assigns it to titleView.actionListener. The handlers do real work. Gift opens the gift panel. Apply-seat shows the seat dialog. Mic toggles through RoomManager's instance. Message opens ConversationListDialog. Input and panel go through RoomActions. More and menu call showRoomMenu. Rank routes to the rank activity with "extraRoomId". Settings opens RoomConfigDialog. Chat reads roomInfo and does nothing when it is null. None of that behaviour is wrong. Only the type and field names it binds to are out of line.

The cause is that each view has drifted into several names for the same callback. BaseRoomFragment implements LiveTitleView.OnTitleActionListener and writes titleActionListener, and it writes actionListener on the bottom bar. The click dispatchers, ActionClickListener2, DialogClickListener, PayClickListener and IncrementClickListener, read bottomBarView.callback as a BottomBarView.Callback. The rewritten LiveTitleView declares a single nested Listener interface with empty default bodies for every click: title, owner, follow, rank, menu, more, setting(s), chat, back, exit and close. It holds it in one listener field. Its own doc comment lists the old aliases the screens used.

I'm settling on Listener and listener everywhere rather than keeping one of the older names and adding aliases. Aliases would leave two fields that can disagree: a screen could set actionListener while the dispatcher reads callback, and the click would silently go nowhere. One field removes that gap. In this file that means retyping both anonymous classes and reassigning to bottomBar.listener and titleView.listener. I'll also update the trailing comments on each @Override so they name the real interface. The same edit goes into GuestRoomFragment, into BaseRoomFragment's initTitleBar and initBottomBar, and into the four click dispatchers, which switch from callback to listener while keeping their null check.

There are some edge cases. Every method the owner screen overrides needs a matching method on the new interfaces, or @Override fails to compile. LiveTitleView.Listener covers onMenuClick, onOwnerClick, onRankClick, onSettingClick and onChatClick. I still need to confirm that BottomBarView.Listener declares onGiftClick, onApplySeatClick, onMicClick, onMessageClick, onInputClick, onPanelClick and onMoreClick. The dispatchers also call onChatClick, onManagerClick and onRankClick on it. The other concern is that LiveTitleView is Kotlin and these fragments are Java. Kotlin interface default bodies are probably only visible to Java implementers as real default methods if the module compiles with the all-compatibility jvm-default setting. Otherwise the owner's anonymous class would have to override every method. That build setting needs a look.

Nothing in the handler bodies changes. The chat handler's null guard on roomInfo stays, and so does OwnerRoomFragment's setFromRoomOwner(true) call in setTitleViewListener. When no listener is set, the dispatchers still do nothing, because their null checks are kept. After the rename, I'll search for any leftover reads of actionListener, titleActionListener or callback on either view among the files not touched here.

For testing, compiling is the first check. Beyond that, I'd want one test per view that attaches a listener through the listener field, performs a click on a bottom-bar button and on a title button, and asserts the matching method fired. For the owner room, a test should pin down that after setBottomBarListener and setTitleViewListener run, each view's listener field is non-null. A click with no listener set should be a no-op rather than a crash.